When a VCard is built from a contact whose name or address has a blank component, the structured N and ADR values come out with the wrong number of fields. A given name, middle name, prefix, street, city, state or zip that holds only whitespace is dropped together with its separator. Every later component then slides into the wrong slot, so a reader of the card may take the city for the street or the zip for the state. Every component should keep its position whether it is missing, blank or filled, so the field count stays fixed and consumers parse the values correctly.

The name and delivery-address builders in VCard handle each component in three ways. When the component is missing, the outer else appends just DEL. When it is present, it is trimmed, and only a non-empty result is appended together with DEL. A value that trims to the empty string, such as "" or "   ", falls into neither branch, so nothing is appended, not even the separator. The positional structure then loses a slot, and every following component moves one place left. That is the bug: a blank value and a missing value should look the same on the wire, yet today the blank one costs a delimiter.

The narrow fix is to give each inner empty check an else that appends DEL alone, the same as the outer missing-value branch. I could fold the null and empty cases into a single condition or a shared helper, but each component block is written out separately, and adding the matching else keeps the change local and easy to compare against the outer branch. The parts to touch are given, named and prefix in the name builder, and street, city, state and zip in the address builder. The sections before given in the name and before street in the address probably follow the same pattern and need a look, to confirm they already append DEL in every case or to get the same treatment. Other structured properties built the same way elsewhere in the class deserve a check too.

A test should build a card where each of these components is in turn null, empty, whitespace-only and filled, and then check that the N and ADR values always hold the same number of DEL separators, with each non-blank value in its expected position. It should also check that trimming still removes surrounding spaces from non-blank values.